ShadowLayout crashes when any child view has no id, or an id that cannot be resolved to a resource name. The layout should accept such children and treat them as having no name, so it can be used with dynamically added or id-less views.

In the child loop in ShadowLayout, I call getResources().getResourceEntryName(childAt.getId()) on every child. A comment there admits that this throws for an id it cannot resolve. Views created in code, or declared without an android:id, have ids such as View.NO_ID or generated ids that have no resource entry. Resources.NotFoundException then escapes and takes down layout. I want to catch that exception and fall back to a null name. A null name then flows into the existing TextUtils.equals comparison against shadowView, and TextUtils.equals handles null.

I could skip the lookup when the id is NO_ID. That would miss generated ids, and catching the exception covers both cases. When shadowView is set, an unnamed child now counts as a mismatch and goes through the same path as any other non-matching child. A test should add an id-less child and a child with a generated id, and check that layout completes, with and without shadowView set.